The element classes built on ElementBase3 use lifecycle hook names that say little about what each hook does: readFromXml, parseXml, initialize, setDefaults, createDelegates, initChildren, writeTo. I want these hooks renamed consistently in every subclass so that the parse, reset, delegate setup, child creation and write steps read clearly. Behaviour must not change.

Each subclass of ElementBase3, such as PictureElement, OcxElement, FontElement3 and the data label field table classes, overrides the same set of hooks. The reading constructor calls parseXml, and the no-argument constructor calls initialize. The hooks are readFromXml, setDefaults, createDelegates and initChildren, and writeTo is public. In PictureElement most of these bodies are empty, so the work there is only renaming. The new names are parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. The base class has to be renamed in the same way, or @Override will fail to compile.

The public writeTo is the risky one. Parents call it on their children: OcxElement on FontElement3, FontElement3 on OcxElement and PictureElement, the table on its entries, and each entry on its cache. Every such call site in the project needs to move to writeElement, so I should search the rest of the project, not just these files. Some comments still mention readFromXml, so I may update them too. Existing round-trip read and write tests should pass unchanged. They confirm that output and element order stay the same.